The XML schema diagram code looks up its resource strings and icons through a bundle by bare numeric indices. Examples are getString(11) for the type-change transaction name and 14, 15 and 16 for the attribute-use icons. Nobody reading these calls can tell which string or image they fetch, and a slip in an index goes unnoticed.

Every lookup in the schema diagram classes should refer to its resource by a meaningful name. Runtime behaviour stays the same. Readers should see the intent at once, and future edits to the resource bundle should not silently break callers.

In AttributeDeclaration the icon method returns 15 when use is "required", 16 when it is "prohibited", and 14 otherwise. The transaction names come from XmlSchemaArb.getString with 10 for the name edit, 11 for the type change and for removing the type attribute, and 13 for the derivation change. ElementDeclaration, ComplexTypeDefinition, AttrEditor, DerivationEditor, ExportHandler, the glass pane and the cardinality component all do the same thing with other indices. The number alone carries the meaning, and it is tied to the order of entries in the bundle.

I plan to give XmlSchemaArb named int constants and use them at every call site, for example TYPE_CHANGE, ATTRIBUTE_CHANGE, DERIVATION_CHANGE and REQUIRED_ICON, PROHIBITED_ICON, OPTIONAL_ICON. The names will describe the text or image, not the number. I am keeping the existing getString(int) and index-based image API rather than switching to string keys. That way the bundle class and the icon component that takes an index stay as they are, and the change stays mechanical. Each constant must equal the literal it replaces, or a transaction label or icon will quietly change. The lookup goes by index, so the compiler will not catch a mismatched value.

I also need to sweep the further files for any remaining bare indices, so that a class is not left half converted. A test should check that each constant still resolves to the same string or icon the old literal produced. Good cases to pin are the three attribute-use icons and the TYPE, EXTENDS and RESTRICTS texts. DerivationEditor both shows those texts and parses them back into derivation values, so they matter twice.